A paged FIND across the two index layers reports the wrong hit frequency. When a page is already filled by the secondary layer, or when one layer has no hits, the primary layer's hits go uncounted. Every page of a query should report the combined hit count of both layers.

Right now SearchHandler asks the secondary layer first, reduces base and limit by what it consumed, and calls primary.find only while limit is still above zero. Once the page is full from secondary, the primary layer is never consulted, so its hits never reach the count. There is also an early return when either response has a count of zero. It copies over only the non-empty response's entries through takeEntries and skips merge altogether, so whatever merge does with the totals is lost on that path.

I'll call primary.find every time, even when limit is zero, so its hits get counted. Then I'll go straight to response.merge with no early return. I'm trusting merge to handle an empty side. That still needs a look, along with whether primary.find accepts a zero limit. A test should check that the pages "0 1" and "1 1" of the "fox" query both report FREQ 2, since one match lives in each layer.